The main screen's bottom bar of edit buttons is not wired up. Its view and click annotations give no view ids. As a result the buttons are never bound to the layout, and tapping lighting, filter, contrast, exposure, brightness, vignette, colour temperature, level, hue, saturation, shadow or sharpen does nothing. The image-and-label button used inside the bar has the same problem. Each button should bind to its own view and open the matching adjustment when tapped. The bar's method for showing which effects are active should also match the name the editing screen calls, so the highlights follow the current render again.

In MainBottomBar every field carries a bare @BindView and every handler a bare @OnClick. ButterKnife finds views only through the id given in the annotation, so none of these name a view. The buttoncontainer field and the twelve ImageTextButton fields therefore point at nothing, and the handlers such as onContrastAdjustClicked and onFilterClicked are tied to no button. The ten adjustment buttons plus lightshadowbutton and filterbutton also share one comma-separated declaration under a single annotation. An annotation can hold only one id, so that declaration can never bind more than one view. ImageTextButton has the same fault on its imageView and textView fields. It inflates through BaseView.setContentLayout, which calls ButterKnife.bind(this), so those two fields also need ids before each button can draw its icon and label.

My plan is to give each field its own declaration and its own @BindView with the layout id that matches the field name: R.id.buttoncontainer, R.id.lightshadowbutton, R.id.filterbutton and each R.id.adjust_*_light. In ImageTextButton that means R.id.imageview and R.id.textview. Because the field names already follow the ids, the mapping is direct, and nothing that reads these fields needs to change.

For the clicks I want to keep the separate handler methods that already exist and put one id on each. I can take the pairing from the FilterType each method passes to setBottomButtonSelectedWithFuncType. Contrast, exposure, hue, saturation, vignette and sharpen pair with their namesake buttons. onDarkLightAdjustClicked uses Whitebalance_Temp, so it goes to adjust_colortemp_light. onHightlightAdjustClicked uses BRIGHTNESS, so it goes to adjust_brightness_light. onLevelAdjustClicked uses Shadowhighlight_Hightlight, so it goes to adjust_level_light. onShadowAdjustClicked goes to adjust_shadow_light, onLightShadowClicked (AddBlend) to lightshadowbutton, and onFilterClicked (FILTER_LOOKUP) to filterbutton. I could instead use one @OnClick listing every id, with a switch on the view id, but the class is already laid out as one method per button. Keeping that shape leaves each handler's null check on callback exactly as it is.

The public updateButtonStates(RenderStatus) becomes refreshState(RenderStatus). RenderStatus is a new interface with hasLightShadow, hasFilter and getAdjustValue, and FilterConfig implements it. The editing screen probably refreshes the bar by handing over its FilterConfig under the new name, so I still need to check every caller of the old name and move it over. The body stays the same: it first calls resetButtonColors so that an effect no longer applied loses its highlight, then recolours the active ones. getAdjustValue returns null for a type with no value, so that body must keep treating null as "not active".

One risk is that every id I name must exist in the bar's layout and in the button's layout. ButterKnife treats these bindings as required and fails at bind time if a view is missing. I need to confirm that the layouts define all fifteen ids. I also need to check where MainBottomBar calls ButterKnife.bind. It extends LinearLayout, not BaseView, so it probably binds in its own constructor path, and that has to run after inflation.

A test should inflate the bar and confirm that binding succeeds with no field left null. It should also tap each of the twelve buttons with a recording FunctionListener set and check that the listener receives the FilterType paired above. A tap with no listener set should do nothing. Finally, refreshState should highlight exactly the effects a stub RenderStatus reports as active and clear any highlight from an earlier call.